The account-opening screens need more screen and window facts than the shared screen helper gives them. Today it only reports width, height, real width and orientation, always through the app-wide context. These views pass their own Context or Activity. They also need the visible window height above the keyboard, status bar, navigation bar, title bar and bottom tab bar heights, density, whether the front window is full screen or has a translucent status bar, and whether the device is a tablet. Without these the layouts cannot size themselves. The existing methods should go on behaving as they do, reached through the same app context holder as the rest.

Today `ScreenUtils` has a small set of no-argument methods. `getScreenWidth`, `getScreenHeight` and `getRealScreenWidth` fetch the `WindowManager` from `AppContext.get()` and return -1 when there is none. `isLandscape` and `isPortrait` compare the app-wide configuration's orientation. Nothing takes a Context or an Activity, and nothing knows about system bars, the app's title bar or its bottom tab widget. The account-opening views that need these facts have nothing to call.

The neighbouring helper `DeviceUtils` gets the application context from `AppContextHolder`. So I point the existing methods at `AppContextHolder.getContext()` instead of `AppContext.get()`, which leaves one source of the app context. Their bodies otherwise stay as they are, including the -1 fallback.

For the new overloads I pass the Context in and read `getDisplayMetrics()` rather than going through the window manager. That reflects the configuration of the context the caller holds, and it needs no system service. The "real" height is the exception, because only the display's `getRealSize` includes the system bars. The `getScreenHeight(context, real)` overload just picks between the two. The visible window height comes from the decor view's `getWindowVisibleDisplayFrame`. With `withTop` it returns `rect.bottom`, so callers that measure from the screen top get the keyboard's edge. Without it, it returns `rect.height()`.

For system bar heights I read the framework dimens (`status_bar_height`, `navigation_bar_height`, `navigation_bar_height_landscape`) by identifier. A private `systemDimen` returns 0 when a name isn't found, so an odd ROM gives 0 instead of throwing. I prefer this to deriving the status bar height from the visible frame's top, because that top is 0 before layout and in full screen. The status bar overload that takes an Activity returns 0 when the window has `FLAG_FULLSCREEN`. A null activity falls back to the plain dimen. The title bar height comes from the app's `R.dimen.titlebar_height`. The bottom bar height reads the `R.id.hexin_tab_widget` view and gives 0 when the activity is null, the view is missing or it isn't `VISIBLE`. The no-Activity variants of the bottom bar, full screen and translucent status bar checks use `ActivityHolder.getActivity()` for the front activity and return false or 0 when it is null. That means importing `Activity`, `Resources`, `Rect`, `View` and the app's `R`.

For tablet detection the code already has two approaches. `WindowUtils.isPad` checks `smallestScreenWidthDp >= 600`, and `DeviceUtils.isPad` masks `screenLayout` against `SCREENLAYOUT_SIZE_LARGE`. I follow the `screenLayout` form so the screen helper agrees with `DeviceUtils`. The two can still disagree with `WindowUtils` on borderline sizes, which probably deserves a look later. Several thin aliases (`getDisplayWidth`, `getWindowWidth`, `getScreenDensity`, `getDefaultStatusBarHeight`, `isStatusBarTranslucent`, `isPad`) just delegate. The Context-taking `isLandscape` and `isPortrait` mirror the old ones, so both can be false when the orientation is undefined. Callers across the plug-in still need checking to see that they reach the names they expect.

A test should pin down several things:
- `getStatusBarHeight(context, activity)` is 0 exactly when `FLAG_FULLSCREEN` is set.
- `systemDimen` yields 0 for an unknown name.
- `getBottomBarHeight` is 0 for a null activity, a missing view or a hidden view, and the view's height otherwise.
- `getWindowHeight` differs between `withTop` true and false by the frame's top.
- `isTablet` is true at the large size class and false at normal.
- The no-argument width and height methods still return -1 when no `WindowManager` is available.